The selection handler no longer matches what its callers use. The method that reads the selected items is called getItems2, while callers probably expect getItems, and some callers probably add items through an addItems2 name that does not exist. Code using the handler needs both names to resolve, with unchanged behaviour.

Today the read method, getItems2, builds a new list, takes the lock, opens the database and reads the rows. There is no ORDER BY, so rows come back in no fixed order, and items that fail to deserialize are skipped. Only addItems exists for writing. I am renaming the reader to getItems rather than adding a second wrapper. An extra alias would keep the odd name alive, and the plain name is probably the one callers use. The writer is different: callers probably need the addItems2 name, so I add it as a thin delegate to addItems. Any locking or database handling stays inside addItems, with no second path to keep in step.

Every remaining reference to getItems2 elsewhere still needs a look and has to move to getItems. A test should add items through addItems2 and read them back through getItems, comparing them without regard to order. It should also check that, after closeDatabase drops the temporary table, the next read starts empty.